The checkout WebView still extends the old bridge class and takes its user agent from the old resolver helper. The rest of the SDK now shares a common WebView base, which the button and the page-request handlers use. The checkout WebView should sit on that same base and tear down through its hook. It should load with the WebView's own user agent, the same one the button page gets, so both pages identify themselves the same way.

Today `CheckoutWebView` extends `CheckoutBridge`. It calls `ActivityResolver.getUserAgent(webView, false)` in two places: when it configures the WebView settings and in its overridden user-agent getter. It also overrides `unregisterReceiver`, calling super and then `destroyWebView()`. The handlers such as `LaunchHandler` and `ClearLaunchHandler`, and `CheckoutButton`, now hold a `BaseWebView`. So I switch the superclass to `BaseWebView`. That makes this view usable wherever those expect the shared base.

In the base, the teardown hook is `unregisterReceiver2`. I rename the override and both super calls to match. Otherwise `@Override` stops compiling, or teardown quietly skips `destroyWebView()`. For the user agent I use `WebUtils.buildSource(webView, false)`. It returns the WebView's own user-agent string and ignores the flag. Setting it back on the same WebView therefore changes nothing, and the getter reports that default.

Other subclasses of `CheckoutBridge`, and remaining callers of `ActivityResolver.getUserAgent`, probably need the same move; I still need to check them. A test should pin down two things. The getter must equal the WebView's default user agent. Teardown must reach the base hook and then destroy the WebView.